The binding classes for our fragment layouts look up views through helpers imported from several different places, such as viewlookup.ViewFinder, viewutils.ViewFinder and viewutil.ViewFinder. We want every binding to use the standard AndroidX view-binding lookup instead, so the classes are consistent and rely on one supported helper.

In this binding class, bind looks up eu_data_act_body and eu_data_act_scroll with ViewFinder.findById from the viewlookup package. Each result is cast to TextView or ScrollView. A null result breaks out of the missingId block, and id records which lookup failed. Other bindings do the same work through findChildViewById on viewutils.ViewFinder or viewutil.ViewFinder. So one job is spread across differently named helpers, and that is why I'm changing it.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at both lookups. The casts, the null checks and the order stay the same. A mistyped view should still fail at the cast, as before. I'm not keeping a local wrapper because the library method already does this. The sibling bindings get the same change, and the build needs the viewbinding dependency, which I still need to confirm. A test should pin two things: a layout missing either id still reports that id, and a complete layout binds both fields as non-null.